The page holder that backs each word page of the speech view has field names that do not say they hold views. A field like `sentences` sits next to the adapter's own `sentences` list, and `symbol` or `speech` read like data rather than widgets. The method that colours the phonetic symbol after scoring also has a name that does not say it sets text. The aim is clearer, consistent names across the holder and the colouring call, so the page-building code is easier to read and harder to misuse. What users see must not change.

Right now the pager adapter in WordSpeechView builds each page by hand. It inflates R.layout.unit_speech without a parent, adds it to the container itself, and fills a UnitSpeechView.SpeechHolder. The holder's fields are `view`, `picture`, `speech`, `symbol`, `pretations`, `sentences`, `line` and `exampleSentence`. The root view gets the page position as its plain tag, which is what getHolder searches for, and gets the holder under the separate R.string.speech_tag_holder key. getSpeechAt and getCurentSymbolTextView read `speech` and `symbol` from the holder, and setSymbolColoration calls showColoration on the ColorationTextView.

The problem is readability, not behaviour. Inside instantiateItem the line `Sentence sentence = sentences.get(position)` reads the adapter's list. A few lines later `holder.sentences.setText(...)` writes to a TextView with the same name. `holder.symbol.setText(word.getSymbol())` puts a field and a getter with the same name side by side, one a widget and one a string. `holder.view` is also vague next to the anonymous `view` parameter in the image-loading callback. The holder fields are getting names that mark them as views: `itemView`, `picView`, `speechView`, `symbolView`, `pretationsView`, `sentencesView`, `lineView` and `exampleView`. The colouring method is becoming setColoredText, which says it sets the coloured text. This file has to follow both renames.

I could instead add getters on SpeechHolder and leave the fields alone, or rename only in this file with local variables. Getters would add code to a plain holder that is filled directly, and local aliases would leave the unclear names everywhere else. A straight rename keeps the holder a simple field bag, which is how it is used here. `itemView` also matches the naming of RecyclerView view holders used elsewhere in the project.

Edge cases are mostly about not changing meaning while renaming. The position tag and the holder tag stay on the same root view, under the same keys, so getHolder keeps working. The final `holder` captured by onLoadingComplete still writes the bitmap into the picture view of its own page, and a failed load still leaves it empty. The null checks in getSpeechAt and getCurentSymbolTextView stay, as does the instanceof ColorationTextView check before colouring. The example block still toggles both the divider and the example label together and replaces "\r" with "\n". instantiateItem must still return the root view it added.

Other code has to move in step. The SpeechHolder declaration in UnitSpeechView must carry the new field names. Every other reader of those fields, probably including UnitSpeechView itself, needs updating, which a full project search will confirm. ColorationTextView needs its method renamed, and any other caller of showColoration has to be found and changed too. Otherwise the build breaks. The layout ids such as R.id.symbol and R.id.tv_example_sentence stay as they are, since only Java names change.

A test should pin down that nothing visible shifts. After instantiating a page, getSpeechAt(index) should return the SpeechTextView with the sentence and score colour applied, and should return null for an index with no page. getCurentSymbolTextView should return the symbol view of the current item. setSymbolColoration should still colour that view from an EvaluateResult. A word with example sentences should show the divider and the example label, with "\r\n" turned into two line breaks. A word without example sentences should hide both.